The configuration change listeners for double, integer, long, float and boolean settings cast each new value to one exact wrapper type before saving it. If a value of a different boxed type arrives, the cast throws instead of storing the setting. The setting should simply be persisted as text.

Each typed listener in Configuration guards against re-entry with the recursive flag. It then calls setConfigurationValue(key, …) with the new value cast to Double, Integer, Long, Float or Boolean and converted with toString(). The cast adds nothing, because toString() is virtual and gives the same text for the exact type. Its only effect is a ClassCastException whenever newValue's runtime type differs from the assumed wrapper. That can probably happen with numeric listeners typed as Number, where an Integer or Double could come through a property meant for another type. If it does, the exception fires while recursive is true, so the flag never gets reset.

I'll drop the cast and call newValue.toString() directly in all five listeners. That removes the failure mode and keeps the stored text identical for the expected types. I'm not adding per-type conversion such as intValue(), because that would silently change the stored text (for example truncating a fraction) instead of recording what was set. A null newValue would still throw either way, so that behaviour stays the same. A test should set each kind of property and check that the stored string matches the value's toString(). For the numeric listeners it should also feed a different Number subtype and confirm that no exception occurs.